In the coupon history screen, the page counter advances whenever a load-more is requested, even when the request returns nothing or fails. Later loads then skip pages, so coupons go missing. The counter should move forward only after a page actually arrives with coupons.

Right now the load-more listener bumps `pageNum` before it builds the `CouponParam` and fires the request. The `moreCouponList` observer ignores a null or empty result, so the list stays as it was, but `pageNum` has already moved. After a failed or empty request, the next pull asks for a page beyond the one that never arrived, and that page's coupons are never shown. I could try to roll the counter back on failure, but the observer can't tell an empty page from an error. The simpler fix is to send `pageNum + 1` in the request and increment `pageNum` inside the observer's non-empty branch, right before appending to `coupons`.

The early-return path that calls `finishLoadMoreWithNoMoreData` stays as it is. Other code that resets `pageNum`, such as a refresh, probably needs a look to confirm it still starts from the right base. A test should check two things. A load-more that returns an empty or null list must leave `pageNum` unchanged, so the retry requests the same page. A non-empty result must advance `pageNum` by exactly one.